The home tab's location callback won't build. It refers to the address's GPS type by a name Java can't resolve, and it calls a dialog helper method that doesn't match the current helper. It should compile and behave as before: a confirm prompt on failure, a GPS-tagged address on success.

On failure, this callback calls DialogHelper.showConfirmDialog with the activity, title, message, a flag, "是"/"否" labels and a NewPageFragment$14$1 listener. On success, it builds an Address and creates a GPS object through an imported Address$Gps, passing Objects.requireNonNull(location_address) as a constructor argument. That form is an inner class written out with an explicit outer instance. It is unclear why the name looks like that, but ordinary source can't refer to it. The usual spelling is location_address.new Gps(), typed as Address.Gps, so the import goes away.

For the dialog, I'll call DialogHelper.show. It probably takes one extra trailing listener. I pass null there so the "否" path keeps no extra action, which I should confirm against the helper. The sibling callbacks ($17, $20) and the geocoder listener ($16) need the same treatment. After that, java.util.Objects may no longer be used here, so that import is worth checking. The empty-string guard on getAddrStr stays as it is.

A test should pin down two things. The failure path shows the same title, message and buttons. The success path yields an Address whose GPS object belongs to it.